When a remote build is submitted, the ticket that tracks its job should let the job monitor follow the job's status on the connection's job subsystem. It should record the build as a task kind rather than as a display string. Without this, submitted builds cannot be tracked alongside compiles and monitored jobs.

Right now the submit action creates the ticket from the IBMiConnection. It passes a task name built by joining the project name, a space and JobTicket.TASK_BUILD, together with the job number, user and name from the ISeriesJobName status data and the RB job ticket source. JobTicket now takes a QSYSJobSubSystem and an int task. It refreshes status by calling listJobs on that subsystem, and it derives the connection back from the subsystem's host when asked. So I pass connection.getQSYSJobSubSystem() and the bare TASK_BUILD constant. I drop the composed string, since the task is now a kind, not a label.

The project name no longer travels in the ticket. The job ticket source is still created from the project and tag, so whatever shows the build should probably take the project from there, and I still need to check that. Any other callers of the old connection-and-string form will need the same update. A test should confirm that a submitted build yields a ticket whose task is TASK_BUILD and whose job subsystem is the connection's. It should also check that user and name come back upper-cased and that the qualified name reads NUMBER/USER/NAME.